The formula reference fixer no longer builds against the current spreadsheet types. Its consolidation table, fixup loop, reference resolution and the two getConsolidationRange factories all use the name ConsolidationRange as though it were the concrete class they create and cast to, and that no longer holds. The two regionToFormula overloads also still take com.mirafen.ss.Region, which is not the type callers now pass in. Consolidation ranges must still be created, tracked, fixed up when cells move, and re-resolved after external book changes, with the public signatures otherwise unchanged.

Today the fixer keeps an IndexedTable of consolidation ranges. The constructor builds it keyed on ConsolidationRange.class. fixupConsolidationRanges walks it backwards and calls fixup on each entry with the source and destination book, sheet, row and column bounds and the fixup flags. The resolve pass after supbook changes walks it again and calls resolveRefs(this). Both getConsolidationRange factories construct a new ConsolidationRange, pass it through makeNew, and cast the result back. The second factory then calls finishRead with the book and string. All of these use the short name ConsolidationRange, while the public return type is spelled out in full as com.mirafen.ss.ConsolidationRange.

The cause is that the short name is being asked to do two jobs. The public contract is com.mirafen.ss.ConsolidationRange. The object this class builds and stores needs the constructors taking (fixer, sheet, formula, flag, flag) and (fixer, row1, col1, row2, col2, flag), plus fixup, resolveRefs and finishRead. The concrete implementation is ConsolidationRef. So I point every internal use at ConsolidationRef: the table's element class, the casts in both loops, and the construction and cast in both factories. The getConsolidationRange methods keep declaring com.mirafen.ss.ConsolidationRange as their return type, so callers see no change. This probably relies on ConsolidationRef being assignable to com.mirafen.ss.ConsolidationRange, which I still need to confirm. I keep the table key and the casts on the same class, so makeNew and getObject hand back objects the casts accept.

The other option the code suggests is to cast to the public type and call its methods. That would need fixup, resolveRefs and finishRead to be public on the contract type. They look like internal plumbing that belongs with the fixer's package, so I would rather not widen that type just to keep a name.

regionToFormula, in both the single-argument form and the sheet-and-book form, now takes com.mirafen.ss.BaseOperator instead of com.mirafen.ss.Region. The bodies start a token builder and build a reference from the area's bounds. I need to check that every accessor they call on mdiarearange and outlineregion exists on BaseOperator, and that each caller now passes a BaseOperator. Callers that still hold a Region will stop compiling, which is the signal I want, but I should look for any that convert through Object or reflection.

Related work elsewhere fits the same picture. SSView and RowGroup are being moved onto renamed or reshaped types such as TArea construction and contains. So other users of consolidation ranges, probably the consolidation command and file reading code, may also still name the old concrete type and need a look. Anything that stores the result of getConsolidationRange should keep working, because that return type does not change.

A test should create a consolidation range through each factory and confirm that the returned object's class is the same one the table is keyed on. It should then move or copy the cells it references so that fixupConsolidationRanges runs, and check that the range follows. It should also trigger a supbook resolve and check that resolveRefs runs without a ClassCastException. For the string-based factory, it should confirm that finishRead fills the reference from the given string and area bounds. Finally, regionToFormula should produce the same formula for a given set of bounds through both overloads.